In the login screen, the field for the "get verification code" button is named login_login_btn1. That name reads as if it were a second login button, and it sits right next to login_login_btn, the real login button. Anyone reading the text-watcher or countdown logic has to look up which view it points to. The field should have a name that says it is the get-code button. This is a readability cleanup only: the button's behavior, text and countdown must stay exactly as they are.

LoginActivity keeps two Button fields. login_login_btn is the login button. login_login_btn1 is bound to R.id.login_bt_getcode. The second one is used in several places: its click listener is set in the setup code, the afterTextChanged watcher turns its clickable and enabled state on once the phone input reaches charMaxNum characters, and the countdown timer's onTick and onFinish change its text ("秒后重新获取" while counting down, "重新获取验证码" when done) and its clickability. The "1" suffix says nothing about what the button does, and the name suggests a duplicate of the login button. That is a real trap when reading the watcher, where both buttons matter.

I'll rename the field to login_getcode_btn so it matches the view id it is bound to. I won't add comments or rename login_login_btn, because that name is already accurate enough, and widening the change risks touching unrelated code. The rename has to reach every use: the declaration, the findViewById assignment, the listener registration, both branches of afterTextChanged, and both timer callbacks. Since the timer is an inner class reading the outer field, its references must change as well. Missing one would fail to compile, not fail silently.

Nothing else changes. The view id stays the same, so the layout is untouched. Because the field is private, no other class should be referencing it, but I'll still search the project to confirm. There is no new behavior for a test to pin down beyond confirming that the code still compiles and that the get-code button still enables at charMaxNum and counts down as before.